On the reminder screen, after I pick a new time and then reopen the days dialog, the displayed time jumps back to the stored reminder time instead of the time I just chose. The screen should keep showing the chosen time until it is saved.

Right now the method that builds the time text takes `myint` and `mint` from the stored reminder. It only falls back to `temp_selectedMinute` when `mint` is 0. So reopening the days dialog rebuilds the text from the stored values and throws away what the user just picked. My fix is to assign `temp_selectedHour` and `temp_selectedMinute` to `myint` and `mint` right before formatting, because the temp values already start from the stored time in `onCreate` and then track the picker. The existing zero-fallback could be widened to cover more cases, but I would rather use the temp values unconditionally than keep guessing from zero checks. The hour/minute formatting itself I leave untouched. A test should pick a time, reopen the days dialog, and check that the picked time is still displayed.

Separately, the shared listeners read a per-screen flags constant. The reminder branch of `DialogShowListener` currently reads `DEFAULT_VALUE`, which is an unrelated name. So I'm adding a dedicated `NO_FLAGS` constant here, matching the one other screens get, and pointing that listener at it.